Two problems affect the printer/document configuration table. Picking a doco for a row whose document name has not been set yet throws a NullPointerException. Loading the saved printer configurations from the folder opens a stream for each XML file and never closes it. The handles build up, and the files may stay locked. The table should handle both cases without crashing or leaking file handles.

In setValueAt, after storing the chosen doco, the code calls getDocumento().replace("_?", ...) to swap the marker for the doco's base name. A new row, or a row whose documento is still empty, has a null there, so the edit throws. The fix is to skip the substitution when documento is null and still call setUpdate and fireTableRowsUpdated. I'd rather leave documento null than invent a default name, since there is no marker to replace anyway.

In the load loop, each file goes to xs.fromXML(new FileInputStream(file)) and the stream is dropped. I'll keep it in a local, parse inside try, and close it in finally, logging any IOException from close with the class's Logger. That way a close failure doesn't hide a parse exception. Try-with-resources would be neater, but the Java level the project targets still needs a look, so the explicit finally is the cautious choice. The null return from listFiles that the existing comment warns about is a separate issue I'm not touching here. Tests should cover setting a doco on a row with null documento, and loading a folder of several XML files so that every stream ends up closed.